The prepaid card terminate fragment does not compile. It imports StringConcat from a package path that no longer matches where other fragments get it, and it extends BaseViewBindingFragment without a binding type argument. Both need fixing so the module builds again with the shared formatting utility and the generic base fragment.

This fragment imports StringConcat from format, but the other fragments in the module now import it from formatting, some of them through an alias. I'll point this file at formatting.StringConcat too. It also extends BaseViewBindingFragment with no type parameter, while the other subclasses declare theirs, for example BaseViewBindingFragment<PrepaidLockCardBinding> and BaseViewBindingFragment<FragmentCardProfileBinding>. That suggests the base class is generic over its binding type. Kotlin can't infer the type argument in a supertype call, so I have to spell it out.

The type here should be ConstraintToolbarBinding. That has to match whatever PrepaidCardTerminateInflater produces, so I'll check the inflater's declared type. I also need to confirm ConstraintToolbarBinding resolves in this file, either through an existing import or by adding one. Other fragments renamed overrides to getLayoutResId and getTitleResId, so I'll check that this fragment's overrides match the base class. Its uses of StringConcat should match the method names formatting.StringConcat provides, which still needs a look. The real check is a successful compile plus opening the terminate screen once.